The item menu listener passes raw numeric resource IDs to its delete-confirmation dialog and share toasts. These literals break silently whenever resources are regenerated, and nobody can tell which string they mean. The dialogs and toasts should point at their named string resources.

In ItemMenuListener, the remove action picks the ConfirmDialog title from one of two integer literals, depending on item.directory. The share path shows a ToastView with another literal when itemList is empty, and with a different one when the list has 1000 or more entries or contentMimeTypes is null. These numbers only stay right as long as the generated resource table never shifts. A new or removed string could quietly turn them into the wrong text or a missing resource. I am replacing them with R.string references: delete_folder_question and delete_file_question for the title, and share_nothing and share_not_possible for the toasts. The conditions themselves stay as they are.

The same cleanup is happening in FileListListener, ShowToastRunnable, DocumentEntry and HtmlNode. The share toasts there must resolve to the same names, so the two share code paths keep matching. If R is not already reachable from this class's package, it needs an import, as DocumentEntry and HtmlNode get. The build has to confirm that each name exists in the resources. A quick check should show the folder and file confirm titles and both share toasts with the intended text.